When page JavaScript calls the back() bridge method on GovInteraction, it touches the WebView from the thread that delivers the call instead of the main thread. Navigation back can then fail or throw. Calling back() from the page should reliably navigate the WebView back one page.

Right now back() is a @JavascriptInterface method. It logs a warning and, if mWebView is non-null, calls canGoBack() and then goBack() directly. The WebView delivers JavaScript bridge calls on a background thread. WebView methods are expected to run on the thread the view belongs to, which here is the main thread. So these calls come from the wrong thread, and that can raise a threading error or simply not navigate. The fix is to post the canGoBack/goBack pair to a Handler on Looper.getMainLooper(). Both calls then run together on the main thread. I use the main looper explicitly rather than WebView.post so the target thread is unambiguous.

The null check stays outside the posted Runnable. Because the Runnable runs later, mWebView could be cleared before it executes, so I still need to check whether mWebView can be reassigned or nulled. Other bridge methods in this class or in related classes probably have the same problem and should be reviewed. A test should invoke back() from a non-main thread and assert that goBack() runs on the main thread only when canGoBack() is true.